Several category range tables skip or misorder buckets. Two tables jump from 800–900 straight to 1000 and up. Another has no 80000–90000 step. A fourth ends with an inverted 500,000→450,000 entry followed by a duplicate 450,000-and-up entry. Values that fall in these holes don't map to a proper target, so progress tiers look wrong. The ranges should be contiguous and ordered.

Each CategoryRange subclass holds an ordered list of TargetValue(start, end, …) buckets. These lists are meant to tile the number line with no holes. Two of them step in 100s and go 700–800, then 800–900, then jump to 1000–Int.MAX_VALUE. Nothing covers 900–1000. A higher table goes 70000–80000, then 90000–100000, leaving 80000–90000 uncovered. The last table runs in 50,000 steps up to 450,000–500,000. It then has a reversed TargetValue(500_000, 450_000) and a second 450,000-to-Int.MAX_VALUE bucket that overlaps the one before it. Anything at or above 500,000 either hits the inverted range or lands in the wrong tier. These are plain data mistakes, so I'll fix the data directly rather than add gap-filling or validation logic around the lists.

I'll add the missing 900–1000 bucket to both affected tables, using the same third argument of 1 that their neighbours use. I'll add 80000–90000 with prefixDotAmount = 2 to match the entries on either side. In the last table I'll replace the bad tail with a single 500,000-to-Int.MAX_VALUE bucket. A test should walk every CategoryRange list and check that each start equals the previous end, that start < end, and that the final bucket ends at Int.MAX_VALUE.